When a property sheet table repaints a cell that shows a list of hyperlinked resources, the renderer panel keeps gaining another text field and button. The cell should show one field and one button however often it is repainted. Without that, the layout breaks and components pile up.

HyperlinkObjectRenderer is a JPanel that serves as its own TableCellRenderer. Each call to getTableCellRendererComponent sets a PercentLayout and adds a fresh JTextField and button. A JTable keeps its renderer and calls it again on every repaint, so the second call stacks another pair of children on top of the first. The existing test only renders once, through a renderer built inline, so it never catches this. The simplest fix is to call removeAll() at the top of the method, which keeps the rest of the per-call setup as it is. The other option, building the children once and only updating the text on later calls, would mean reworking how the field and button are created. Clearing first is enough for this case.

In the test I keep the TableCellRenderer from createTableCellRenderer(files) and call it twice on the same instance. I then assert that the component it returns has exactly two children and that the first JTextField still reads "a.txt, b.txt, ". That checks both the count and that the newest field is the one showing the value.